The ender dalek's teleport particle loop is hard to read because every arithmetic line is wrapped in explicit (double) casts that do nothing. These include the int index and short count in the progress fraction, the width and height fields multiplied into the spread, and the float velocities passed to the particle spawn call. Sibling classes are being tidied in the same way. The wanted outcome is the same particle trail, with identical positions, velocities and count, written without the redundant casts so the code is easier to maintain.

Right now the loop builds a progress fraction from the particle index over the count minus one, so the trail runs from the old spot to the new one. It jitters each particle by the dalek's width and height fields and passes three float velocities to func_72869_a with "portal". Every mixed-type operand gets an explicit (double) cast. None of these casts changes a value. Java's binary numeric promotion already widens an int or float to double when the other operand is a double literal such as 1.0D or 2.0D, or a double field. The float-to-double widening at the method call happens implicitly as well.

The main thing to check is the progress expression. Removing the cast from index alone would be dangerous if the denominator stayed integral, because that would be integer division. Since particleCount minus 1.0D is already a double, the division stays floating point. Index 64 still gives about 0.504, and the last index gives exactly 1. For the spread terms, nextDouble() minus 0.5D, or plain nextDouble(), is a double, so the multiply by the width or height field promotes and the evaluation order is unchanged. I'm not reaching for a helper method or renaming here. The enclosing names such as oldX and particleCount already read well, and this is purely a cleanup.

Nothing else needs to follow from this. A test, if one exists, should pin down that the first particle sits at the old position and the last at the new one, apart from the jitter, and that velocities stay within [-0.1, 0.1).